The coroutine that builds a channel's media source is written against a set of helper types whose names are unclear: SuspendBlock, TwoArgFunction, CoroutineContinuation, TaskScope, VoidResult, and short helpers such as q2.e.l0 and q2.l_2.Q. This makes it hard to read, and it does not line up with the Kotlin coroutine runtime that the rest of the app launches work on. I want this class to be a real Kotlin suspend lambda, using the standard continuation, result and string utilities. Its behaviour must stay exactly as it is: same source choice, same DRM scheme and key rules, same errors.

Today CreateMediaSourceCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor takes a CoroutineContinuation. create takes the continuation first and an object second. invokeSuspend starts with com.bumptech.glide.c_2.O(obj), which a comment says rethrows a failure result. The key is trimmed with q2.e.l0, and the lowercased scheme (Locale.ROOT) is trimmed the same way. q2.l_2.Q(…, false) tests whether the trimmed key starts with "{" or "http". invoke casts its first argument to TaskScope, passes it to create along with the continuation, and runs invokeSuspend with VoidResult.INSTANCE. None of these names say what they are. Neighbouring code, such as ChannelPlayAction, already launches work through kotlinx's BuildersKt.launch on a lifecycle scope. These types are the obstacle to reading and wiring this class the same way.

The fix is to build on the Kotlin runtime directly. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor takes a Continuation and calls super(2, continuation), since the lambda has arity two: the scope receiver plus the continuation. create must take the standard order, (Object, Continuation), or it will not override the base method. invoke then passes its first argument straight through instead of casting it to TaskScope, which was only forwarded anyway. It runs the fresh instance with Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure. I considered keeping the old base class and only renaming the helpers, but that leaves the class unable to be passed where a Kotlin suspend function is expected. The runtime types are the point of the change.

For the string helpers I use StringsKt.trim(...).toString() and StringsKt.startsWith(key, prefix, false). The ignoreCase flag must stay false. The "{" and "http" prefix checks are case-sensitive today, and a key such as "HTTP…" must still reach the unsupported-format IOException rather than the license-server path. Trimming should still remove surrounding whitespace before the prefix checks, as the comment requires. I expect Kotlin's trim to match the old helper's whitespace rules, but this probably deserves a quick check. The scheme lowercasing with Locale.ROOT and the null check on drmScheme stay as they are.

The DRM branch order must not move. With no known scheme, a JSON-looking key goes to createDrmSource and a URL goes to the license-server path. "widevine" goes to createDashSource. Anything else throws IOException with the "Formato de 'key' no soportado para DRM: " message plus the key. The try block around this, and whatever the surrounding code does with the exception, stays unchanged.

Other code has to follow. Anything that constructs this class or calls create or invoke with the old argument order needs updating. The same move is happening next door: the zero-argument actions become Function0 returning Unit.INSTANCE, and PrepareSourceContinuation becomes a ContinuationImpl with invokeSuspend. The remaining callers of the old helper types still need a look so nothing mixes the two worlds.

A test should pin down the DRM choices:
- a trimmed "{…}" key with a null scheme reaches createDrmSource;
- "widevine" with surrounding spaces or upper case reaches createDashSource;
- an unsupported key, including an upper-case "HTTP" prefix, raises the IOException with the exact message;
- invoke with a scope object and a continuation returns the built source;
- invokeSuspend called with a failure result rethrows instead of building anything.